The news screen fragment does not build. It refers to a news view model type that does not line up with the view model the rest of the sync code works with. Its view-creation method also takes only an inflater and a parent, so it does not actually override the framework's onCreateView, and the @Override annotation fails. The fragment should compile, and the framework should inflate its view through the normal lifecycle callback. It should load news once on first resume and observe the same state it does today. Several sibling fragments and bottom sheets have the same signature problem and need the same fix.

Today NewsFragment imports app.sync2.NewsViewModel and uses that class in four places. It passes it to Reflection.getOrCreateKotlinClass when it builds its ViewModelLazy. It casts viewModel.getValue() to it in onResume before launching a ListFetchJob on the view model's scope with Dispatchers.getIO(). It casts to it twice more in onViewCreated, to observe newsState and the track-loaded state. The view model the sync package actually exposes for this screen is SyncViewModel, so these references have to point there. The class literal handed to ViewModelLazy and the casts must agree. If I changed only one of them, the provider would build one type and the casts would expect another.

The second problem is onCreateView(LayoutInflater, ViewGroup). Fragment declares onCreateView(LayoutInflater, ViewGroup, Bundle), so a two-argument method marked @Override does not compile. Even without the annotation, the framework would never call it and the fragment would show no view. I am adding the Bundle savedInstanceState parameter rather than dropping @Override, because the whole point is for the lifecycle to reach this method. The body does not need the bundle. The existing binding-reuse logic, where inflation and view lookups run only while binding is null, stays as it is.

I could add a thin NewsViewModel alias or subclass so the fragment keeps its current name. That would leave two names for one store entry, and it invites a mismatch between the ViewModelLazy class and a cast. Renaming the type at the four use sites is smaller and keeps the one ViewModelStore key. The local variables are still called newsViewModel and newsViewModel2. That is harmless, and I am leaving them alone.

Other things still need a look. ListFetchJob's constructor has to accept a SyncViewModel as its first argument. SyncViewModel has to expose newsState and the track state that the second observer reads. The same missing-Bundle signature shows up in FollowersFragment, FollowingFragment, SearchTracksFragment, SearchAlbumsFragment, ObleRexTracksFragment, EditUsernameSheet, EditCitySheet and BirthdateBottomSheet, so they get the same parameter. Several of them also build GridLayoutManager or LinearLayoutManager without a Context, which does not match the RecyclerView constructors. Those need requireContext() or the RecyclerView's own context. Two classes there also extend a base type that probably needs correcting, and I will check each one against its callers.

A test should host NewsFragment with a fragment scenario. It should assert that onCreateView is reached and returns a non-null root. It should check that the view model resolved through viewModel is a SyncViewModel, and that resuming twice starts only one ListFetchJob, since needsLoad is cleared after the first launch. It should also check that the observers bound in onViewCreated follow the view lifecycle owner rather than the fragment.